The export text view handles long text badly. Its width check gives the wrong result, text that needed two shrink steps is never actually resized, and once any text has shrunk, later texts never shrink or return to full size. Each text should shrink by at most two steps from the view's original size, however often it is drawn.

Right now `shrinkCount` is a field that is never reset, so its two-step budget is shared by every text the view ever shows. Inside the loop, `textWidth` comes from `paint.getTextWidths(text, paintWidth)`. In Android, that call returns the number of characters, not a pixel width, so the loop compares the wrong thing. After the loop, the size is applied only when `shrinkCount < 2`. That means the case that needed both steps is the one that never gets resized. Nothing ever restores the original size either, so a shorter text stays small.

My fix is to track the last text I sized. When the text changes, I reset the count and go back to a full size that I capture the first time I see a text size, using zero to mean not yet captured. Then I measure with `measureText`. I apply the size whenever a shrink happened or when it differs from the current size. That lets a short text grow back. Redrawing the same text does not reset the count, so it cannot keep shrinking. A test should check three things: a long text ends at most two pixels below full size, a later short text gets the full size back, and repeated draws leave the size unchanged.